The bitmap loader no longer fits the helper APIs the rest of the image and file code now uses. It still calls static-style helpers on the decode options to ask whether a target size is set and whether the result must be mutable. It uses an older file-path extraction helper and older SVG entry points. Other callers have already moved to the unified file-path helper and the current SVG loading calls. The loader should use the same helpers, so the project builds and keeps one consistent way to query decode options, split paths and load SVG pictures. Loading behaviour must not change.

Today the loader goes through the decode options in several places: resources, URL streams, files and byte arrays. Each time it asks `DecodeOptions.hasTargetSize(options)` before a bounds-only pass. If a target size is set, it sets `inJustDecodeBounds`, decodes once and calls `computeInSampleSize()`. At the cache step it asks `DecodeOptions.isMutable(options)` so that mutable bitmaps are never stored in the memory cache. Inside `DecodeOptions`, however, `hasTargetSize()` is an instance method (true when `boundsSet` is set and both `maxWidth` and `maxHeight` are above zero), and `mutable` is a field. Both are currently private, so these static-looking calls do not line up with the class. The loader probably does not compile against it as it stands.

The clean fix is to make `hasTargetSize()` and `mutable` package-visible and have the loader call `options.hasTargetSize()` and read `options.mutable` directly. The alternative would be adding public static wrappers to `DecodeOptions`, but that widens its API for a single caller and duplicates logic that already lives on the instance. Package visibility relies on the loader living in the same package as `DecodeOptions`. `DrawableTask` already refers to `BitmapLoader.defaultOptions` next to `DecodeOptions`, which points that way, but I still need to confirm the package before relying on it. The condition itself is unchanged, so the sample-size path fires in exactly the same cases. The cache guard still excludes mutable results and still requires `options.enabled`.

The path and SVG helpers need the same alignment. Other callers already use `FileUtils.extractPathPart` with a part mask: 8 for the extension, 4 for the base name, 12 for both. The loader's extension check should call `extractPathPart(nomImage, 8)` and keep comparing it, ignoring case, against the same entry of its string table. The SVG fallbacks become `SvgDocument.loadPictureFromResource`, `loadPictureFromPath` and `loadPictureFromBytes`. They keep their current order: the resource when the extension matches, the resource again when no bitmap came out, the path when the extension matches, the path as a final attempt, and the bytes when raw data does not decode. A null result must still fall through to the next attempt, as it does now.

Beyond this file, `DecodeOptions` needs the visibility change. `FileUtils` must expose `extractPathPart` (and `resolveFile` for the sharer and exporter), and `SvgDocument` must expose the new loader names. I still need to check for any other callers of the old names so nothing is left pointing at them.

Tests should pin down the following. A resource, file or byte array decoded with a target size makes the bounds pass and gets a reduced sample size, while the same source without bounds does not. A result decoded with mutable options is not found in the memory cache afterwards, while an immutable one is. A file whose extension matches the SVG entry is loaded as a picture drawable, and a raw byte array that is not a bitmap still falls back to SVG parsing.